The helper class in com.telviren.idg.sdk.utils is named DimenUtil. It does far more than dimension conversion: it also checks bitmaps, checks fragment attachment, loads images and formats dates. The misleading name makes the helpers hard to find. Rename the class to something that fits its general eKYC role, and update every caller.

DimenUtil is documented as "Small helpers of the eKYC screens". Besides dpToPx it holds hasInvalidBitmap, isAttached, loadImage and formatDate, so its name no longer matches what it does. I considered splitting it into several focused classes. A plain rename to EkycUtils is less churn, keeps every method signature as it is, and matches the Ekyc prefix the views already use. It also gives unrelated helpers one obvious home.

The rename touches every importer. That includes this popup layout's corner radius, the oval view's stroke width, the document scanner's corner radius, both button styles, PortraitOvalFragment's attachment guards, logo margin and image loading, CoverFadeListener, and the date in ExtraInfoObject. Any other reference, such as reflection, ProGuard rules or consumers outside the project, still needs a search. No behaviour changes, so a compile plus the existing UI tests should be enough. A quick check that dpToPx(10) still gives the same popup radius would confirm nothing shifted.